The panel base class that many widgets extend exposes its basics through cryptic short names such as gg, gx, gi, ga, gq, gd, gB, V, B and long_. Most of them only forward to a SpritePanel method that already has a clear name. Widget code like the drop-down, the list box and the problem panel is hard to read and review as a result. I want a single readable name for each operation, with no short aliases, and no change in behaviour.

Several of these methods in g add nothing. gx returns isSetup(), gi returns isVisible(), gB returns getGraphics(), and both V overloads call setBackgroundColor. I plan to delete them and have callers use the SpritePanel methods directly. gg is close to a wrapper: it returns borderStyle cast to b_2, or Border.NONE when it is not one. Callers in DropDownListBox, ListBox and TriominoSaver, and probably others, will call getBorder() instead. Before I rely on that, I still need to confirm that getBorder gives the same b_2 and the same fallback, because the inset arithmetic in setupComponent and drawScrollArrow depends on it.

The other methods hold real logic, so I am renaming rather than removing them. ga builds the bounds box. gq gives the place within the parent, or the screen position under a foreign parent. gd gives the parent as a g. B moves the widget and long_ resizes its frame. They will become getBoundsBox, getPlace, getParentPanel, setPlace and setFrameSize. The doc comment on the place method has to mention the new parent-panel name. Every subclass and caller needs updating, including files beyond those I have open. Some comments in ListBox and MethodPanel still mention gx() and should probably be reworded. Nothing should behave differently. A build proves the references line up. Checking that the drop-down list still opens flush above or below its box pins down the ancestor-offset walk and the popup placement.